On screen code 500, when the "start" ad is available but "middle" is not, the game picks "start" as the ad placement and still opens the screen directly. That shows the screen alongside the ad. The screen should open there only when no ad placement was picked.

The 500 branch runs two independent checks. If "start" is available, it sets the placement to "start" and caches "middle". Then, if "middle" is available, it overrides the placement with "middle" and caches "start". Otherwise it falls into an else that may cache "middle" and opens the screen. Because that else only looks at "middle", the case "start picked, middle missing" reaches it and opens the screen even though an ad placement was just set.

I could merge the checks into one if/else-if chain, but then "start" would win when both are available. The existing rule is that "middle" wins, so I keep both checks. I add an else-if between the "middle" check and the final else. It re-tests "start" availability under the same adsDisabled guard and does nothing when "start" is available. This probably assumes setAdPlacement does not change what isAdAvailable reports, which I should confirm.

I also update the comment. With adsDisabled true, both checks fail and the else still runs, so the screen still opens. Tests should cover three cases: only "start" available, where the placement is "start" and the screen is not opened; both available, where "middle" is chosen; and neither available, where the screen opens.